The collector that lists side-loaded apps with accessibility services reports its findings through types and a method whose names say "thread" when they mean "threat", and the type names also carry unclear numeric suffixes. This makes the detection code hard to read and search. The SDK code that gathers results from all detectors expects correctly named threat-entry types and a threat-entries method. The collector should use those names while returning exactly the same entries and producing the same JSON output as it does now.

Right now AccessibilityAppCollector implements ThreadEntryProvider_0 and overrides getThreadEntries, which returns a List of ThreadEntry_1. It asks the AccessibilityManager for the installed accessibility services and checks them against WhitelistAppValidation. For each package that qualifies, it builds an entry from decoded strings, ThreadEntry_1.lookup, the package name, the install source and whether the package is in the set. It keys these entries by package name in a map, copies the values into a list, and writes each entry's label and other fields into a JSONArray. None of that logic is wrong. The problem is the naming. "Thread" is a misspelling of "threat", and the suffixes _0 and _1 don't mean anything clear. The new VGuard class imports ThreatEntry and ThreatEntryProvider from com.caldefen.android, so this class has to match those names or it won't compile against them.

I'm keeping this a pure rename: ThreatEntryProvider, ThreatEntry, and getThreatEntries. Adding aliases or keeping the old interface next to the new one would leave two names for the same thing, and the old name is the very confusion I'm trying to remove. The constructor arguments, the lookup call, the map keyed by package name and the JSON loop all stay as they are. I'll leave the local variables threadEntry and threadEntry2 alone. They are only local names and have no effect on behaviour.

The other detectors implement the same interface, probably LocalPortScanner, PackageSignatureScanner, SuspiciousInputMethodChecker and VirtualSpaceDetector, so they need the same rename. Any caller of getThreadEntries needs checking too. A test should confirm that the collector is a ThreatEntryProvider and that getThreatEntries returns the same entries it did before, one per qualifying package with no duplicates. The JSON it produces should also be unchanged.